Page navigation across the app goes through several look-alike helpers, such as RouteUtils, RouterUtils, RouteHelper and RouterHelper, imported from different packages. Call sites are inconsistent and hard to follow. All navigation should go through one router with a single way to open a page by path with string extras.

In this click listener, the branch that opens "/module_ble/Connect" with the device's mac and deviceType calls RouteUtils.navigate, imported from route.RouteUtils. Other screens do the same job through router.RouteUtils, routing.RouteUtils, app.router.RouterUtils, router.RouteHelper and router.RouterHelper. Some of those use buildPostcard, others build or navigate. One screen already imports router.Router and a second routing helper side by side. I am settling on router.Router, since PageRouter and the Router that screen imports already live in the router package. Here I only swap the import and the call. The path and the key/value pairs stay exactly as they are.

Every other caller needs the same switch, including the Java DeviceThemeActivity, which calls getInstance and then chains withString. After that, the old helpers probably have no callers left and can go, but I need to check. A Robolectric test should pin down how the key/value varargs are read: each key takes the value after it, a null value is still stored under its key, and a trailing key with no value is dropped.